The home floor cards, starting with the Collection One card, set up their callbacks with inline lambdas in the bind code: the delayed countdown start, the countdown hide callback, the ripple-height callback and the item-exposure report. Each of these builds its own anonymous function class, and the same pattern repeats across many floor cards and the tab adapter. I want the card's callback logic in plain named static entry points that shared callback objects can reuse. Runtime behaviour must stay exactly the same: countdown timing and hiding, ripple height, exposure events and trace indexes.

Today `HomeCollectionOneCard` binds its header and product list with several inline lambdas. One is a `postDelayed` block that, 50 ms later, calls `coCountDown.setCountingSeconds` with the start and end times as strings. Inside it sits a nested lambda that sets the countdown to `View.GONE` when `isElapsed` is false. Then `floorAddrInfoAdapter.setImageCallback` forwards the height to `rightMoreListView.setRippleHeight`. Finally, `setOnItemConvert` sends a `CollectionOne` product SHOW event through `ReportUtils` and calls `TrackHooker.INSTANCE.setTraceAreaChildIndexParam(view, position)` with no offset. Every one of these compiles to its own synthetic class, and that pattern repeats across the floor cards and `HomeTabFragmentV2Adapter`.

The plan is to move each body into a `@JvmStatic` function on the card's companion object. That gives `startCountDown`, `onCountDownFinished`, `applyRippleHeight` and `reportCollectionOneItemShow`. The call sites then hand in small shared callback objects: `CountDownRunnable`, `CountDownToggleFunction`, `HomeCardMapper` and `HomeCardInvoker`. Each takes the captured values plus an integer that probably selects which static target to dispatch to. `HomeCardInvoker` already serves `HomeHotCategoryCard` and `HomeCategoryTwoCard`. That is why I'm not keeping per-card lambdas or adding a new class per callback: one dispatcher per callback shape is reused across many cards. The static functions other than `startCountDown` return `Any` (they return `Unit`) so a generic dispatcher can call them uniformly. `@JvmStatic` lets the dispatchers reach them without going through the companion instance.

The adapter and countdown APIs take Kotlin function types: `(Int) -> Unit`, `(View, Int, LayoutModule) -> Unit` and `(Boolean) -> Unit`. So the shared objects are cast at each call site, and I'm adding `@Suppress("UNCHECKED_CAST")` on the class. These casts only hold if each helper really implements the matching `FunctionN` arity. A `HomeCardInvoker` that doesn't implement the three-argument shape would fail with a `ClassCastException` at bind time rather than at compile time. I'll need to check each helper's declared interfaces.

The discriminator values are the main risk. `CountDownRunnable(1, …)`, `CountDownToggleFunction(coCountDown, 1)`, `HomeCardMapper(rightMoreListView, 4)` and `HomeCardInvoker(item, categoryName, tabPosition, 1)` must route to this card's functions, not another card's. `HomeCategoryTwoCard` uses `HomeCardInvoker` with index 0 for its click report, and `HotCategory` uses a three-argument constructor. An off-by-one here would silently send the wrong layout type or the wrong trace offset.

Everything else in the bodies has to stay the same. The 50 ms delay is kept. The countdown hides only when `isElapsed` is false. The report still passes `position.toString()`, a null second id, `layoutModule.productId`, `layoutModule.categoryId ?: ""`, `templateSort` and `templateId` with `ECtrLogAction.SHOW`, and the trace index stays equal to `position`. The existing comments move along with the logic. The `HomeFloorInvoker` import isn't used in this card, and I should confirm that's harmless. The other cards and the tab adapter get the same treatment, as the shared imports there suggest.

Tests should pin down the dispatch. Running the countdown runnable with index 1 should call `setCountingSeconds` with the stringified times. Invoking the toggle with false should hide the view, and with true should leave it alone. `HomeCardMapper` with index 4 should set the ripple height on the given list view. `HomeCardInvoker` with index 1 should emit exactly the `CollectionOne` SHOW event and set the trace index to the raw position. A bind-time test that assigns all callbacks would also catch any cast that doesn't match its target function type.